The new-download screen only handles hoster links and magnets. A folder link, or a container given as a link or a file, leads nowhere: the worker cases that fetch a folder's links, fetch a container's links, and send a link from the main activity to the lists tab are not joined to the app yet. Users should be able to paste a folder link or pick a container and get a list of the links inside it, each of which can be unrestricted. The service's errors should still be reported, and a container the service cannot read should be reported as having no links.

Right now the main app's worker dispatch has no cases 18, 22 or 26. Their bodies sit with the cases kept outside the app, noted as "not joined yet", and are written against helper calls, KotlinUtils.postEvent and the CoroutineBuilders.launch / ViewModelScopes.scopeOf pair, that the app side does not use. With the new LinksRepository, LinkListViewModel and ContainerViewModel in place, and NewDownloadFragment wired to them, I can bring those three cases into the app's SuspendWorker and take them off the not-joined list.

Case 18 casts the subject to LinkListViewModel and calls repository.fetchLinks with the folder string. A Failure goes to viewModel.errors through postResult, and a Success goes to setItems. Case 26 calls fetchContainerLinks and posts to linkEvents. The one rule that needs care is the existing comment: a null result posts NoLinks, and an empty list still posts LinksFound. I keep the null check and do not also test for emptiness, because the repository returns null both when a file cannot be read and when the outcome is not a Success. Case 22 opens the lists tab and launches MainViewModelTask. Instead of the generic launch helper with null arguments and a start flag of 3, I use viewModel.viewModelScope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same way the app's other code starts coroutines. I should check that the 3 in the old call really means default context and start and nothing more. I also need to confirm that postResult works as the app-side counterpart of postEvent, as case 23 already uses it.

The moved-out file has to drop these three bodies and update its header comment to "(13, 17)". A test should pin down four things: a Failure from fetchLinks lands on errors and not on items, null from fetchContainerLinks posts NoLinks, an empty list posts LinksFound with an empty list, and case 22 switches to R.id.navigation_lists before the task runs.